The Backup part of the More tab does nothing yet. The auto-backup switch does not show whether scheduled Drive backups are on, and flipping it neither starts nor stops them. Tapping "back up now" does nothing either. Users want to turn automatic backups of their chats on or off from this screen and to run a backup on demand, with a short message saying whether it worked. Turning backups on should also work for someone whose Google sign-in does not yet allow the app to store its own data on Drive.

Right now MoreFragment wires a fixed table of row ids to MoreClickListener actions, then shows the account and refreshes the credits. The backup switch and the back-up-now row are not handled at all, so they look live but are dead. The Google sign-in for the account row builds GoogleSignInOptions on the spot with an ID token and email only. It asks for no Drive scope, so even a signed-in user's account probably cannot write to the Drive app-data folder.

The Drive side already has a home in DriveBackupService and BackupWorkScheduler. That service offers isAutoBackupEnabled, hasDriveAppDataScope and performBackup, and the scheduler has schedule plus a WORK_NAME for its unique work. This fragment only needs to be the UI over them. When the view is created, the switch takes its checked state from isAutoBackupEnabled, and after that a change listener acts on each flip. I set the state first and attach the listener afterwards, so the initial value does not trigger a schedule or cancel.

Turning it off writes the flag to the "backup_prefs" preferences and cancels the unique work by WORK_NAME. Turning it on writes the flag, launches the sign-in if the Drive app-data scope is missing, and schedules the work either way. I still schedule when the scope is missing because the worker probably checks for it when it runs and fails softly. Scheduling then means the user does not have to flip the switch again after the sign-in comes back. I write the preference keys here by hand, and I still need to check that they match what isAutoBackupEnabled reads.

The sign-in options move into one helper that adds the drive.appdata scope next to the ID token and email. The account row then uses the same helper. I prefer one sign-in that grants everything over a second, scope-only request later. That keeps signInLauncher and its result handling as they are, and it means a user who signs in from the account row is already ready for backups.

"Back up now" shows a running toast and then runs performBackup in lifecycleScope. When the result arrives it shows a done or failed toast based on isSuccess. I use the application context for the toasts so they do not hold the fragment. One edge: lifecycleScope is tied to the fragment, so leaving the screen mid-backup probably cancels the coroutine and no toast appears. That is acceptable for a manual action. Failures such as a missing scope or no network come back as a failed Result, not as a crash.

For tests, MoreScreenTest currently opens the screen in @Before. A signed-in case has to set up its Google and Firebase state before the activity starts, so opening the screen becomes a helper that each test calls itself. An @After signs back in anonymously so that later tests start from the same state. The new test should sign in with the drive.appdata scope against the stub server and open More. It should then check that the backup section is visible, turn the switch on and see the preference and the scheduled work, and tap back-up-now to see the running toast and then the done toast.